The Weibo login runnable still expects the old encrypted-data shape (iv/data) for its login result. The login task now produces device registration info instead, so the runnable no longer matches it. It should accept that result and build the auth URL from its device id and key.

Right now LoadLoginResultRunnable holds a ServerApi.EncryptedData and passes its iv and data fields to buildAuthUrl along with the account name. The WeiboLoginTask that hands it the result is moving to ServerApi.DeviceInfo. Its fetchLoginResult now fills deviceId from the stored blob's label, key from its data, and ursDeviceId from its hint. So the runnable's field and constructor types must follow, or the call site no longer compiles. The simplest fix is to retype the field and constructor parameter to DeviceInfo and read deviceId and key. Those correspond to what iv and data used to carry from the stored session.

I'm not adding any conversion back to EncryptedData. Every caller is moving to DeviceInfo, so a shim would only keep the old naming alive. LoadSessionUrlRunnable builds the same URL from session.label and session.data. A test should pin down that both runnables produce the same auth URL for the same stored blob, with the label as the second argument and the data as the third. It should also confirm that urlLoaded is set after loading. Other users of EncryptedData still need a look.